In the shop's buy-amount dialog, entering zero or a negative number is accepted. The player then gets a confirmation asking for a zero or negative gold price for nothing. Quantities below one should be refused with the same "please enter a number" toast that empty or non-numeric input gets.

In BuyAmountListener.onClick, the text is parsed with Integer.parseInt. If parsing fails, the NumberFormatException is caught and turned into a toast. Anything that parses is then only capped from above: more than 999 becomes 999. So an entry of 0, or a negative number like "-5" if the field allows it, goes straight to dialogInterface.cancel(). After that a confirmation dialog opens with price times amount, and a BuyConfirmListener is given that amount, which can be zero or negative.

I'll add a lower bound right after the cap. For amount < 1 it calls GameUtil.showToast("请输入数字") and returns before cancel(), the same text the catch path shows for bad input. Returning early, instead of clamping to 1, avoids a purchase the player didn't ask for. Tests should cover 0 and a negative value (no confirm dialog, toast shown), 1 (confirms), and 5000 (still capped to 999).